When a schema's enumeration imports the model package, generating the data model fails. The first compile pass of the base classes runs before the extension classes exist, so the import cannot be resolved. Generation should get through that pass, and the enumeration class should come out alongside the others.

In DataModelGenerator, the base classes go through ModelClassCompiler.compile before the customization/extension classes are in place. A generated enumeration that imports the model (customization) package then points at a package that does not yet exist, and that compile fails with "Compiling the base classes failed". My plan is to disable the imports of each extension directory's customization package around that one compile call and re-enable them right after. I'll use the disableClassImport and enableClassImport helpers, which probably already exist for later passes, rather than reordering the generation steps. Re-enabling happens before the exit-value check, so the files are restored even when compilation fails. It would not happen if compile threw, which still needs a look.

In the test, the schema gets an enumeration that imports the model package. The test should assert that generated/Status.java is produced next to the existing Note, NoteImpl and NoteAux outputs. I'll also update the class comment to describe this case.